The Robolectric test suites for contacts, numbers and the dialer each carry their own copies of the same helpers: settling the looper, opening the last-started activity, finding a hosted child activity, reading the latest dialog and picking an item or button in it, and preparing a fresh process before launch. The copies drift apart and repeat setup. The suites should share one set of these helpers on the app host, so tests read alike and reset state the same way.

Right now the contacts base resets the ContactManager caches by reflection, creates external storage and launches through AppHost.launch. The numbers base does its own reset of BaiduMapHelper statics and keeps private copies of set, get, text, click, pick and open. The dialer tests fetch the SpeedDialActivity through dialer.getLocalManager().getActivity(...getName()), grab dialogs with ShadowDialog or ShadowAlertDialog, and press dialog buttons inline and then call settle(). In the dialer jobs test the helper firstClickable probably lives in the dialer base or test class. I need to check that before I change its callers.

I want these helpers in AppHost as statics, brought into each test with a static import. That covers start(intent), which does the per-process reset and returns MainActivity, plus child(host, Class), dialog(), answer(button), clickable(view), idle and settle. I prefer this to a shared abstract base class because the dialer, contacts and numbers bases already extend different things, or nothing at all, and a static import works with every one of them. In this test I swap the local manager lookup for child(dialer, SpeedDialActivity.class), the ShadowDialog cast for dialog(), and firstClickable for clickable. I also drop the ShadowDialog import.

Folding the process reset into start matters. The contacts caches and BaiduMapHelper's lastAddrInfo and app fields have to be cleared for every suite, not only the one that used to do it. Otherwise state leaks from one test's application into the next. dialog() has to return an AlertDialog so that clickOnItem and getListView still work. The existing tests are the check: the speed-dial menu pick, the popup click into the call-log detail, and the remove-number confirmation should all behave as before.